The text-post row holder still refers to the old feed view model class and to the wall post model from the old `ui.wall.viewmodel` package. Those classes are being reorganised across the wall UI, so this holder needs to point at the new homes. Otherwise it no longer compiles and falls out of line with the photo, audio and HTML holders.

Today `PostViewHolder` imports `FeedViewModel` from `ui.viewmodel`, creates one per holder from the item view's context, and hands it to the binding through `setFeed`. It also imports `WallPostViewModel` from `ui.wall.viewmodel`. The photo, audio and HTML holders already import the wall post model from `ui.wall.model` instead. The observable feed class, the one with `setWallPostViewModel`, is becoming `WallPostViewModel` in `ui.viewmodel`; it is probably the former `FeedViewModel`. The item model is becoming `ui.wall.model.WallPostViewModel`.

That leaves two classes with the same simple name that this holder needs. Java has no import aliasing, so one of them has to be written out in full. I import the `ui.wall.model` item, since that matches the sibling holders, and spell out `com.norrolor.jixiuapp.ui.viewmodel.WallPostViewModel` on the `feed` field and in the constructor. The field name and the `setFeed` binding call stay as they are, so the layout binding is untouched. I apply the same treatment to `VideoPostViewHolder`, `PhotoPostHolder`, `AudioPostHolder` and `HtmlPostHolder`. A build, plus a check that each row type still renders its feed data, should confirm the holder resolves the right class for each role.